The fragment helpers in the base fragment class (addFragment, replaceFragment, addFragmentSafely and replaceFragmentSafely) take an int that picks the transition animation. Today that int is matched against bare 0, 1 and 2, so a reader has to look inside each switch to learn that 0 means no animation, 1 a fade and 2 a slide. Callers and maintainers should be able to see which transition is meant by name, in all four helpers and in the fallback path. Behaviour must not change: the same numbers still give the same animations.

Each of the four helpers begins a FragmentTransaction from the activity's support fragment manager and then switches on the transition argument. Case 0 does nothing, case 1 sets fade_in/fade_out for all four custom animation slots, and case 2 sets animation_left_to_right and animation_right_to_left. The same three-way switch is copied into addFragment, replaceFragment, addFragmentSafely and replaceFragmentSafely. In addFragmentSafely, the catch block that falls back to addFragment also passes a bare 0.

The issue is readability and consistency, not a fault. The meaning of 0, 1 and 2 is spread across four copies of the switch and one fallback call, and nothing ties them together. If someone later changes what a number means in one place, the others can drift apart with no warning. I want each case label, and the fallback call, to name the transition it stands for: TRANSITION_NONE, TRANSITION_FADE and TRANSITION_SLIDE.

Java switch labels must be compile-time constants, so these names have to be static final ints with a constant initializer. An enum would read better and stop bad values, but it would change the public signatures of all four methods and break every caller that passes an int. So I'll keep the int parameter and only name the values. The constants must keep the values 0, 1 and 2. Existing callers that still pass literals, including ones in subclasses, will then behave exactly as before. I still need to check whether these constants already exist somewhere in the class. If they don't, I add them to the class so that subclasses can use them too.

I'm leaving the bodies of the cases alone: same animation resources, same argument order, same breaks. Folding the repeated switch into one shared helper is tempting, but that is a separate refactor and I'd rather keep this change purely about naming. Any other values a caller passes are handled by whatever follows the three cases, and that handling stays as it is. Callers elsewhere in the project that pass literals could later switch to the names, but nothing forces that now.

A test should confirm that passing each named value to each helper applies the same custom animations that 0, 1 and 2 applied before. It should also confirm that the addFragmentSafely fallback still adds the fragment with no animation. Checking that the constants equal 0, 1 and 2 protects callers that still pass raw numbers.